Three unrelated callback interfaces are all named Callback2: one on OperateMultiShareImgView, one on RegisterMobilePresenter and one on SmsPresenter. The name says nothing about what each callback is for, and call sites are hard to read. Each interface should get a name that states its purpose, and every caller should use the new name.

Right now OperateMultiShareImgView.Callback2<T, Y> is the generic callback for loadImages, with onSuccess(T, Y) and onFailure. RegisterMobilePresenter.Callback2 has only onDone and is used by verifyCode. SmsPresenter.Callback2 has onSuccess(ServerStateAndMsg) plus an error path and is used by sendSmsCode. They share a name only by accident. I could merge them into one shared type, but their methods and arities differ, so merging would bend the contracts. A plain rename per owner keeps behaviour exactly as it is. The names I'm using are LoadImagesCallback, VerifyCodeCallback and SendSmsCallback.

This is a pure rename. No method signature shape changes and no logic changes. The callers have to follow, including the anonymous class in CommunitySinglePresenter's share flow that is passed to osiv.loadImages, plus RegisterMobileActivity and SmsView. I still need to search for any other references to the old names. The compiler enforces all of this, so a successful build is the real check, and no new behavioural test is needed.